The task runner's cases that drive the photo preview reset, the text field's end-icon click and the bottom sheet settle loop are hard to follow. They reach into the preview view, the text input layout and the bottom sheet behaviour through one- or two-letter members such as p, w, r, e, d, c, b_3, b(...), c.g_2, M, L and r(...). The comments even repeat those letters. A reader cannot tell a width from a top margin, or the drag helper from the sheet state, without digging. Those members should carry names that say what they hold or do, with no change in behaviour.

Right now the preview reset case begins a 250 ms delayed transition on the parent of magicalView.p. It reads the PreviewState out of the ValueHolder in magicalView.w. It clears the translation on p and sizes the wrapper r from e and d. It applies c as the top margin and b_3 as the left margin, then calls b(true) to flag that the reset happened. Case 3 clicks textInputLayout.c.g_2. The settle case pulls M off the BottomSheetBehavior as a ViewDragHelper and calls r(targetState) when L equals 2. Its comment repeats r and L. The logic is fine. The problem is that nothing on the page says that p is the image view, w the callback, d and e the original height and width, c and b_3 the original top and left, or that L is the state.

I want to rename these members where they are declared, rather than add local aliases or longer comments in this file. Aliases would leave every other caller just as opaque, and comments drift. So the targets become imageView, callback, wrapper, originWidth, originHeight, originTop, originLeft and setAnimated on the preview view. The end icon becomes endLayout.endIconView, and the sheet members become viewDragHelper, state and setStateInternal. The settle comment is updated to use the new names so it still matches the code. Each rename has to keep the exact same reads, writes and order. Two orderings matter most: beginDelayedTransition must still run before the size and margin changes, and tracker.posted must still be cleared before continueSettling is checked.

Other callers have to move with it. Case 19 in the task runner calls k(...) on the preview view to set the wrapper size. The glide listener class d and its fields a, b.b and b.a are used when the first frame is drawn. Both get readable names there too. Any other use of the renamed members elsewhere in the project still needs a look, because the build will only catch the ones that no longer resolve.

A test should pin down that behaviour is unchanged. After the preview reset, the wrapper should have the original width, height, top and left margin, zero translation and the animated flag set. The size lookup should still read position + 1 when hasExtraItem is true. The end icon should still be clicked. In the settle path, setStateInternal should run only when the helper is null or has stopped settling and the state is 2, and it should not run in any other state.